Across the app, the activity and service classes carry a bare `@Route` annotation with no path. That leaves them unreachable by route, so navigation and service lookup fail. The update dialog is also built through an unclear builder call. Every routed class needs its proper path, e.g. "/module/register", and the VersionInfo must be passed readably under "key_info".

Right now RegisterActivity, MainActivity and many other activities and RouterServiceProvider subclasses have `@Route` with nothing in it. ARouter maps a build("/...") call to a class through the path given in that annotation. So with no path these classes probably can't be found at all. Callers elsewhere build paths such as "/module/register" and "/module/home", and those probably resolve to nothing. Separate from that, the update dialog is built with `.a("key_info", versionInfo)`. The meaning of `a` is unclear. The comment says the VersionInfo travels under "key_info", and the standard Postcard method for that is `withSerializable`.

I'll give each class an explicit, unique path. Activities go under "/module/...", for example "/module/register", "/module/login" and "/module/class/info". Services go under "/api/...", for example "/api/coach" and "/api/gym". In both RegisterActivity and MainActivity I'll swap the update-dialog call to `withSerializable`. I'm assuming VersionInfo is Serializable; I still need to check that. I also need to check that every caller uses exactly these path strings and that no two classes share a path. A test should navigate to each path and confirm it resolves to the intended class. It should also check that the dialog receives VersionInfo under "key_info".